When the IM remote service is started and not yet bound, the socket connection request that should follow binding is silently lost, so the client never connects until something else triggers it. Also, unbinding while the bind is still pending leaves the binding in place, and the `applicationContext` assertions are inverted, so every public call fails once assertions are enabled. Starting the service should reliably lead to one connection request once it is bound. Unbinding should always release the binding and clear state. The assertions should check that the context has been set.

Right now `startService` calls `bindService()` and, if that returns true, immediately calls `requestConnection()`. But `requestConnection` deliberately never binds: its comment says that when the service is not bound the request is just dropped. Binding is asynchronous, so on a fresh start `mRemoteService` is almost always still null at that moment, and the connection request disappears. The socket only comes up later if a login call happens to bind and go through, which is not what "bind, then request connection" intends.

I don't want to borrow `checkAndBindService`, which the login calls use to bind and wait up to one second. That would block the caller of `startService` and turn a fire-and-forget start into a waiting call. I also don't want `onServiceConnected` to request a connection every time. It also runs when a login or send call binds, and when the service reconnects, and a connect there was never requested. So I'll record intent. Under `lockObject` in `startService`, I set a flag that is true only when `checkService()` says we are not bound, then still call `requestConnection()`. If we are already bound it goes straight through and the flag stays false. Doing both under the same lock means the flag can't be set after `onServiceConnected` has already run. In `onServiceConnected`, right after `registerCallback(mCallback)`, I check the flag, clear it, and call `mRemoteService.requestConnection()`. Putting it after the callback registration means connection-state replies have a route back. It sits inside the existing try, so a `RemoteException` is logged the same way as a failed registration. I'm assuming that block runs under `lockObject`, as the comment about waking waiters suggests; that still needs a quick look.

`unbindService` has a related hole. When `checkService()` is false it returns early and never calls `applicationContext.unbindService`. A bind that is still pending is never cancelled, and it can connect later even though we asked to unbind. I'll restructure it. The callback is removed only when the service is present, but the unbind always runs. The unbind is wrapped to catch `IllegalArgumentException`, which Android throws when the connection was never registered. Afterwards, under the lock, I null `mRemoteService` and clear the pending-connect flag. Then `checkService()` presumably reports unbound right away, and a stale connect intent cannot fire on a later, unrelated bind.

The assertions throughout the class read `assert applicationContext == null`. That is backwards: every method uses the context, so with assertions enabled the normal path would fail. It also fails to catch the real mistake of calling before `init`. All of them should become `!= null`. That affects `requestConnection`, `requestDisconnect`, `isSocketConnection`, both login methods, `stopService` and `unbindService`.

Edge cases. If `unbindService` happens between `startService` and the connection callback, the flag is cleared, so no connection fires. If the bind fails, the flag is never set, because the block only runs when `bindService()` returns true. If `startService` is called twice before the connection arrives, the flag is just true twice, and only one request results because it is cleared when used. `stopService` unbinds first, so it inherits the cleanup.

Tests should pin down a few things. Starting while unbound produces exactly one remote `requestConnection` after `onServiceConnected`, after `registerCallback`. Starting while already bound produces one immediate request and no extra one on a later reconnect. Unbinding before the connection arrives yields no request. `unbindService` when never bound does not throw and leaves `isSocketConnection()` false. With assertions enabled, the public methods work after `init`.